The SDK's completion callbacks, such as the one that signals a look deletion has finished, implement an unclear action type whose single method is named a(). They should use RxJava's public Action interface with run(). Then they work with standard operators and stay readable.

Today DeleteLooksCompleteAction implements io.reactivex.b.a_2 and overrides a(), which simply calls callback.onComplete(). The create factory returns that same type. The callback is only used when the action runs, so a null callback fails at that point rather than at construction. That timing is documented and I keep it. The problem is the interface: a_2 and a() are unclear names. Any caller expecting RxJava's io.reactivex.functions.Action, for example a doOnComplete or subscribe completion argument, can't take these objects without going through the odd type.

I switch the implemented interface and the factory's return type to io.reactivex.functions.Action, and rename a() to run(). The body stays the same. The same change has to be applied to the sibling actions, including ClearCompleteAction, LookCompletionAction, InitCompleteAction, the SkuHandler actions and the ApplyEffect actions, so that every action matches. Callers that pass these to Rx chains probably need their declarations checked too. A test should confirm that run() calls onComplete exactly once, and that create(null) does not throw until run() is called.